The clinic tab loads the doctor's avatar through image-loading calls with unclear names, such as e_2.b(...).a(...), that are hard to read and maintain. These calls should use Glide's ordinary public API. The avatar must still appear center-cropped and circular, with the home_user placeholder.

Right now TabClinicFragment builds the icon URL from the doctor's photo path and hands it to a chain of calls on e_2. Each call is named only a or b, and the transformation array is typed as d. From the call order I can tell what the chain does: start from the context, load the URL, apply a crop, set the home_user drawable as placeholder, apply CircleImageTransform, and put the result into mDoctorIconIv. None of that is visible from the names, though. The same pattern appears in TabMineFragment, EditDataActivity and another screen, so I'm converting them all to the same Glide calls so they stay consistent.

I'll rewrite the chain as Glide.with(getContext()).load(iconUrl).centerCrop().placeholder(...).transform(...).into(mDoctorIconIv), and type the array as BitmapTransformation. Keeping the chain itself, rather than wrapping it in a helper, keeps this a one-to-one mapping that is easy to review. CircleImageTransform probably needs to extend BitmapTransformation for this to compile, so I still need to check it. The URL building stays as it is. A check should confirm that the avatar still shows the placeholder first and ends up center-cropped and circular.